The item-click handler in SearchFrag1 casts the parent's adapter to Adapter before calling getItem, in both the "Users" and "Dishes" branches. The cast is redundant noise that adds an otherwise unneeded import. Remove the clutter without changing what happens on click.

In the item-click handler, both the "Users" branch and the "Dishes" branch take the clicked item and cast it to FeedGetterSetter. The "Users" branch then reads getUser_id and starts ActivityUserProfile. The "Dishes" branch reads getDish_name into searchFeedName and builds an intent for ActivitySearchDishFeed. Before calling getItem, each branch first casts parent.getAdapter() to android.widget.Adapter. That cast is probably unnecessary. AdapterView's getAdapter already returns a type that extends Adapter, so getItem is reachable directly.

I'll drop the inner cast in both places and keep the outer FeedGetterSetter cast. That one is still needed, because getItem returns Object. Once the cast is gone, android.widget.Adapter is no longer referenced in the file, so its import goes too. Behaviour shouldn't change: the same adapter is asked for the same position, and both branches still sit inside the same try block. No new test is needed. It's enough to confirm that the file compiles and that tapping a user or a dish still opens the right screen with the right id or name.